The agent-pay check for job 91 only proves that the purchase centre launches the small-web screen with a type, price and goods id. It never proves that the screen loads the agent applet configured for the channel, or that the applet shows the chosen goods and price, takes an order and lists it afterwards. A user who picks agent pay should land on the channel's own agent applet page showing the item (月卡, ¥30.00), be able to submit the order there, and then see it under the agent-pay orders entry.

Right now `agentPayOpensTheAgentApplet` picks payment option 3 and waits for `startedIntent` to return something. It then asserts that the intent targets a class ending in SmallWebActivity and carries type 3, price 30 and goods_id 600. Tapping `ll_record` gives a second intent, and the test checks only that its type is 4. These checks pin the intent's extras, not what the user sees. If the screen loaded the wrong address, or the channel's applet were never set up, the test would still pass. It says nothing about the applet being the channel's own.

What the user actually meets is the page the WebView loads. So I want the test to drive the started SmallWebActivity, read the URL its WebView `wv_small_web` last loaded, and check it against the test backend. The URL should begin with `backend.url()` followed by the applet path for the channel's agent-pay alias. The page at that address should show the goods and the amount. A POST to it, which stands in for the page's 提交订单 button, should come back with the new order marked 处理中. After the record tap, the page loaded next should list that same order. This makes the round trip concrete: alias, then URL, then page, then order, then list.

To make that work, other parts of the project probably need changes, and I still need to look at each. The channel info has to carry an agent-pay applet alias, and the channel-info test should assert it is "agent-pay" so the URL's origin is pinned on its own. The fake backend has to serve that applet path: render the goods and amount from the query, accept the POST as an order, and render the order list. The activity or presenter has to build the URL from the alias and the goods, price and type, not just pass extras along. I am also relying on a `started()` helper that returns the next launched activity already created. I need to confirm it exists in PayTestBase or add it.

I prefer fetching the URL over plain HTTP to trying to run the page inside Robolectric's WebView. The shadow WebView records the loaded URL but does not render or run scripts. The plain fetch exercises the backend's real page, and the WebView check still proves the app chose that address. `readAllBytes` needs a Java 9+ test runtime, so I should check the toolchain. I'm also decoding the body as UTF-8 explicitly because the page contains Chinese text and a ¥ sign.

On edge cases: both the first open and the order-list open go through `appletUrl()`, so both must hit the agent-pay path with a query string. The page assertions match exact fragments, namely the goods and amount paragraphs and an ordered list holding exactly one 处理中 item. A duplicated order or a stale list would therefore fail the test. The amount is formatted to two decimals from the price of 30. The permission grant for `SMALL_PERMISSION` stays, because the screen probably still checks it before loading.

The tests should pin down four things: the alias the channel reports, that agent pay loads that alias's applet from the backend, that the page shows 月卡 at ¥30.00, and that a submitted order then appears in the orders view reached from `ll_record`. The old import of Intent becomes unused and goes. SmallWebActivity is imported so `started()` can be typed.